Screen scaling is handled by two overlapping helpers, ScreenScale and ScreenUtil. Dialogs such as the game history dialog size their text through one, and other screens use the other, with differently named methods for the same job. Scaled text sizing should go through one helper with one clearly named call, so new code is consistent.

Right now GameHistoryDialog sizes its header, footer, and each list row's name and code TextViews with ScreenScale.setTextSize, passing design-unit sizes of 35, 26, 26 and 26. Other screens already use ScreenUtil.setTextSize, and ShareDialog and WinDialog use ScreenScale's scaleX and scaleY, so one concept has two APIs. I'm settling on ScreenUtil with a name that says the size is scaled, setTextSizeScaled, and switching every caller to it. That includes existing ScreenUtil.setTextSize users like StatementDialog, VideoLauncher, RemoteListActivity and ExchangeSuccessDialog, so nobody is left on the ambiguous name.

In this dialog only the call target changes. The design values stay the same, and so do the null-history handling and the null-tolerant setText in getView. Whether the new method scales exactly as ScreenScale.setTextSize did still needs a check. A quick test would open the history dialog and confirm the header and row text sizes match their previous scaled pixel values.